The account-security tests skip over how the phone number is shown. The account-safe screen and the identity-verification screen should both show the number masked, as "+86 " plus the first three digits, "****", then the last four digits. The confirm dialog before changing the number should show it in full. These should be pinned so a regression in number display gets caught.

In SettingsTest, the login-password flow signs in, opens AccountSafeActivity, taps v_login_password and moves on to IdentityVerificationActivity. It never reads tv_phone on either screen. The change-phone flow taps v_phone_number and calls confirmDialog() without checking what the dialog says. So a wrong mask, a missing country code or a stale number would all pass. I build the expected masked string from the signed-in phone: "+86 ", then phone.substring(0, 3), then "****", then phone.substring(7). That matches the 11-digit numbers these tests use. I assert it on both screens' tv_phone.

For the dialog, I read tv_ui_message from ShadowDialog.getLatestDialog() before confirming. I check that it contains "为 +86 " followed by the full phone and "，". I use contains rather than an exact match so the surrounding wording can change freely, and I pass the actual text as the failure message. The app code that formats these strings probably needs a look, to confirm it produces exactly this format.